The route-way map handler still stores the selected route, the route-way start and end stops, the focused stop and YPS, and the pending map search as always-present values, so "nothing chosen" has no clean form. The app content now treats all of these as optional, so this handler must accept the same empty state and keep working as before.

Today SelectRouteWayHandler holds selectedRouteId, routeWayStartStopId, routeWayEndStopId, focusedStopId, focusedYpsId and pendingMapSearchQuery as non-null MutableState values. Its invoke forwards a YbsTripLeg to YbsAppContent.selectRouteWay, a helper reached through YbsAppContent. YbsAppContent is becoming a composable that creates its state with mutableStateOf<Int?>(null) and similar calls. The navigation and map helpers (goBack, goHome, resetMap, openRouteSearchNext) are becoming top-level functions that write null and test for null. The handler's parameter types no longer fit the states it is given, and the qualified call no longer resolves. So I am making those six fields nullable and calling selectRouteWay directly, as a top-level function in the same package. I am not keeping placeholder values, because every new helper treats null as "none", and any placeholder would need special handling in each of them.

tripMapLegKeys stays a non-null list, and mapMode, selectedTab and backStack keep their types. SelectTripMapHandler has these six fields too and needs the same edit, and any other place that builds either handler probably needs a look. A test should check that invoking the handler with a leg, starting from all-null state, leaves the route and its start and end stops set and the selected tab on the map. Any fields that selectRouteWay clears should end up null.